On the mall goods details page, the cart badge should show how many goods the logged-in user has in the cart, and that count must include goods just added from the SKU picker. Nothing checks this today, so the badge could show a stale or wrong count without anyone noticing. It needs a test.

I want a Robolectric test that goes through the real flow. It logs in as user 1, opens the details page with opener(), and waits for "Mop set" to load. It taps tv_add_to_cart, waits for skuGoodsFragment to have a view, and taps that fragment's own add button. Then it waits until StubServer.store() has recorded a retail/cart/add request. After that it opens the same goods in a fresh activity and checks the badge. The stub cart for this user already holds one item, so the expected count is 2. Getting 2 relies on the stub keeping the added item, so the second page load counts both.

The badge count loads asynchronously, so mCartBadge can be null at first. The test therefore has to use waitFor until the count arrives, not assert straight away. QBadgeView draws its count itself and probably has no public getter for it, so I read its private number field by reflection. The test also reaches into mCartBadge and skuGoodsFragment on the activity. Their visibility to a test in the same package still needs a check.